The GPS indicator in DistanceFragment reads the location mode using a raw string key and compares it to bare numbers, with a comment explaining what 0–3 mean. These magic values are hard to read and can silently drift. The check should say plainly which mode it means, and the red/green indicator should behave exactly as it does now.

Right now DistanceFragment fetches the setting with Settings.Secure.getInt using the literal "location_mode". If the setting is missing, it falls back to 1, which the comment says counts as battery saving and turns the indicator red. It then treats GPS as good only when the mode equals 3. A comment is the only thing tying those numbers to their meanings. The platform already has names for these: Settings.Secure.LOCATION_MODE, LOCATION_MODE_BATTERY_SAVING and LOCATION_MODE_HIGH_ACCURACY. Using them gives the same check with the meaning spelled out. I prefer that to writing a local constant, because the local one could drift from what the OS reports. Once the names are in, the numeric comment adds nothing, so I'll drop it. I'll keep the comment about the missing-setting fallback.

Behaviour has to stay the same. GPS-only mode still shows red, because only high accuracy counts. A missing setting still gives red, since it falls back to a mode other than high accuracy. This matches the other files, where literals are being replaced by named AppConstants and ViewGroup.LayoutParams values. A test should pin three cases: high accuracy gives the non-red indicator, any other mode gives red, and a missing setting gives red.